The checked-change handlers in the payment fragments' view bindings narrow the CompoundButton to Switch through a generic castParam call that has no runtime type to check against. This should be an explicit, checked narrowing. A wrong view type should fail with the descriptive castParam error rather than an unclear ClassCastException, and every fragment that binds these switches should behave the same way.

Today, in PaymentBankFragment_ViewBinding, both switch listeners call Utils.<Switch>castParam(p0, "onCheckedChanged", 0, "changeBuySaleStatus", 0). The comment there says castParam throws with the listener and handler names if the button is not a Switch. A generic type witness cannot do that check at runtime, though, because of erasure. So the check probably only happens wherever the compiler inserts a cast, and that cast gives no helpful message. The sibling bindings (WechatPay, PaymentQRCode, PaymentOther, AliPay) use the same call with either a raw (Switch) cast or inference. I'm changing castParam to take the target Class as a trailing argument so it can call Class.cast, or do an isInstance check, and report the names.

Utils.castParam itself has to gain the Class<T> parameter. I keep the existing type witness and outer casts so that typing is unchanged. Every caller across the bindings needs Switch.class, and any other callers in the project still need a look. A test should feed castParam a non-Switch CompoundButton and assert that the exception message names onCheckedChanged and changeBuySaleStatus. It should also check that a real Switch passes through unchanged.